Several view binding classes, including ItemLiveRssBinding, keep a private copy of their root view (cast to LinearLayout here) that appears to be stored and never used. This adds a field, a constructor argument and a cast for nothing. I want these bindings to hold only the child views they expose, with the same bind behavior and missing-ID error, so the classes stay lean and consistent.

ItemLiveRssBinding has a private rootView field typed as LinearLayout. The constructor takes it first, ahead of filter, newsGridView and progressBar, and bind passes the incoming View as (LinearLayout) rootView when all three children are found. The public fields are what callers use. The private root seems to exist only to be assigned, and the cast ties the binding to the layout's root type without giving anything back. LayoutWebBinding, with a FrameLayout root, and ItemRssBoxBinding, with a plain View root, follow the same pattern, so I'll treat all three the same way.

I'll drop the field, the import it needs and the constructor parameter, and build the binding from the three children alone. The bind method's rootView parameter has to stay, because it is still used to look up each child and to get the resource name for the "Missing required view with ID: " exception. I still need to check that no getRoot-style accessor or other code reads the field, since that would no longer compile. A test should confirm that bind still fills filter, newsGridView and progressBar, and still throws NullPointerException with that message when an ID is missing.